The database case in `SwitchingProvider` casts whatever the builder produces to `DB` at build time, so a different result class fails there with a ClassCastException. The provider should hand back the built object as is. The dao cases should read more plainly.

Today case 10 sets up the builder, adds the four migrations and returns `builder.build() as DB`. Its own comment says a different result class throws ClassCastException right there. The dao cases 9, 11 and 12 each fetch `distributionContainer.dbProvider.get()`, cast it to `DB`, store the dao in a local and return that local. Those cases already do their own `as DB` cast, and the comment notes they depend on case 10 only through what the provider returns. So the cast in case 10 adds nothing for them. It only makes the provider fail early for any caller that wants the raw built object. I'm dropping that cast so case 10 returns the builder's result unchanged, and I'm returning the dao calls directly instead of through a throwaway local.

I'm keeping the casts in the dao cases, since they are the points that actually need a `DB`. The trade-off is that a wrong class now surfaces there rather than at build time. I still need to check that the enclosing `when` result type still compiles without the cast. A test should check that case 10 returns exactly what the builder built, and that cases 9, 11 and 12 still return `firstDao`, `thirdDao` and `secondDao` of the provided database.